The game-state and play-record fields have misleading names: the score is stored in a field called swipes, the top tile level in moves, and the best-plays record uses topCount. This makes the stats and tests hard to read and easy to get wrong. Every field should be named for what it actually holds.

In the best-plays test, the finish helper writes the score into G.swipes and the top level into G.moves. PlayStats.onGameFinished then reads those fields back as score and level. The check of the kept list formats each entry as p.score plus p.topCount. All of it works, but only because the wrong names are used consistently everywhere. I am renaming across the whole codebase rather than adding alias fields, because aliases would keep the confusion alive. The renames are swipes to score, moves to topLevel, joins to runHardness, runNumber to hintsUsed, and topScore to hintsAllowed. PlayData.topCount becomes topLevel.

This test has to follow those renames, as do SaveCodecTest, EndScreen, SaveCodec and Board. SaveCodec only changes the field it writes and reads, and the write and read order stays the same, so existing save data should still load. I am also swapping recordMove and recordJoin so that each name matches what the method does. The test's expected list of ten plays, sorted by score and then by topLevel on a tie, should stay exactly the same, which confirms the rename changes no behaviour.